When an element is inserted into a list-backed collection bean model at a specific index, the list gets the element, but the model tree does not get a child model for it. The model then falls out of step with the collection: the new element has no model, and later children no longer line up with their elements. Inserting at an index should give the new element a child model at that same position, just as appending already does.

In CollectionBeanModelImpl, adding to a List has two paths. With a negative index it calls list.add(element) and then api.buildBeanModel(element, this, null), which builds the child model and appends it to the tree under the collection model. With a non-negative index it only calls list.add(index, element) and builds no model. The comment there says so outright. The cause is that buildBeanModel cannot place a node anywhere but the end: it always calls model.tree.add(model, parent). Building a model on the insert path would therefore attach it last, which is the wrong slot.

I will give buildBeanModel an index parameter. A negative value keeps the append through tree.add(model, parent). A non-negative value calls tree.add(model, parent, index). I reuse the negative-means-append rule the collection's add method already follows, so CollectionBeanModelImpl can pass its own index straight through and call buildBeanModel once, after either list operation. createBeanModel and the recursive calls for fields and for collection elements pass -1, so they still append as before. The child's own children are built after it is added, so they still attach under it wherever it lands.

I assume the tree has an indexed add that inserts before the current occupant; that still needs a look. A test should insert into the middle of a list model and check that the child models follow the element order. It should also insert at index 0 and at the list size, and check that an append still puts the model last.